The WeChat unlink action reads the HTTP status and body out of a result pair whose type has an unclear name and anonymous fields. The unlink request needs to work against a response given as a standard Kotlin Pair of status code and body, so the call site stays readable and stays in step with the request helper.

Right now the deferred unlink branch calls AuthSession.postJson("/auth/unlink", target, body) synchronously and stores the result as an x4.f_2. It takes the status from field a, cast to Number and then int, and the body from field b, cast to String. The comment has to explain what a and b mean, which shows how opaque that type is. The request helper probably now returns kotlin.Pair (status, body), so this caller has to match it or it will no longer compile.

I will type the result as kotlin.Pair and read getFirst() and getSecond(), keeping the same casts. The status is still a Number turned into an int, and the body is still a String. I will reword the comment to speak of the pair. The context, the link action and the 401 refresh logic after it stay as they are.

Other code still uses x4.f_2, the widget grid entries for example, so I am not removing that type. Other callers of postJson probably need the same update, and I still need to check for them.

A test should pin down that both a normal status and body, and a 401, still reach the existing handling.